The farm job tests drive the app in ways no person could. They call performClick on the farms tab FAB and on a card's info area without making sure the farms tab is the one showing. They force a layout on the card list by hand. They click the edit, export and map items of the farm page's floating menu while that menu is still closed, and they set text straight into the form fields. A test can pass even when a user could not reach the control. I want these journeys to tap and type only what is actually on screen, the way a user would, so that the tests catch unreachable controls.

Today `registrar` looks up the FAB on the farms list fragment and calls `performClick` on it, whatever page the home ViewPager is on. `abrirPrimeraTarjeta` measures the RecyclerView and lays it out at a fixed size before clicking the first card's `layout_staggeredGridView_clickable_info_area`. In the detail activity, the J23 edit, the map and the export steps each call `performClick` on `fabitem1`, `fabitem3` or `fabitem2` directly. Form values go in through `EditText.setText`. None of this depends on whether the view is visible, laid out or reachable, so these tests prove less than the journeys they describe.

The project already has a `Toques` helper in the testing package, and the new form test uses it too. It probably taps and types only when a person could: the view is shown, on the current page, and has real size. My plan is to make every interaction in this class go through `Toques.toca` and `Toques.escribe`, and to set up whatever state a user would create first. For the list, that means moving the home ViewPager to page 1, the farms tab, and letting the looper run a moment with `esperar(1)` before tapping. Once the pager shows that page, the real layout should give the RecyclerView its size, so the hand-made measure and layout calls can go. I still need to confirm that `findViewHolderForAdapterPosition(0)` is non-null after the page switch and the short wait.

The floating menu on the farm page is the harder part. The items sit inside a clans `FloatingActionMenu` with id `fab`, and they are hidden until the menu opens. A user opens it by tapping the menu's own main button. That button is a `FloatingActionButton` child with no id of its own, while the items carry `fabitem1` to `fabitem3`. So I will scan the menu's children, tap the one that is a `FloatingActionButton` with `View.NO_ID`, and idle the main looper for about a second so the open animation can finish. Only then do I tap the requested item. I could call `menu.open(true)` instead, but that would again skip the step a person takes. Finding the toggle button by its missing id keeps the test from depending on a library field name.

This helper is needed outside this class as well. `DetailExploFragmentTest.exportar` also calls `fabitem2` directly, so I will make the helper public static, taking an `Activity` and a button id, and call it from there rather than copying the loop. It takes a plain `Activity` so that either test can pass in its `DetailExplotacionActivity`.

For edge cases: if a later layout change gives the toggle button an id, or adds another id-less button, the loop will tap the wrong thing or nothing, and the item tap should then fail loudly. That is acceptable. The one-second idle assumes the animation finishes within that time. If `Toques` turns out to reject views that are still animating, I may need to lengthen it. Switching to `Toques.escribe` for the code, name and edit title may also fire text watchers that `setText` already fired, so I should check that the saved values still match what the assertions expect.

The tests should now pin down the real reachability. The farms FAB is tapped only from the farms tab. The first card opens the detail page after a normal layout. Edit, export and map each work only after the menu is opened. The existing assertions on the started intents, the saved names and the exported files then carry on unchanged.